The saved-reports screen has no working filter sheet. Callers open it with a title, the current "when saved" preset and the selected formats, but nothing is drawn, so users cannot narrow the list by file format, by preset period (such as the last 7 days) or by a from/to day range, and then confirm with Done. The sheet should render these controls and report each choice back to the caller.

The sheet entry point takes the full lowered parameter list: visible, onDismiss, title, subtitle, an icon resource id, the DateFilter, the selected tag set, the start and end dates, the callbacks for start, end, tag, preset and Done, then composer, changed and defaults. It has no body to match. I am adding `filterContent` in ReportFilters with that same shape. It wraps a private composable FilterSheet in a lambda and invokes that with the composer it is given. FilterSheet builds on the shared `bottomSheet` with a localized "Готово"/"Done" text button. It shows the optional subtitle and a "Формат файла" section that lists every FileMeta entry except OTHER by name. It also has preset chips and a day picker that tracks which end of the range it is editing, null while closed. The icon id is accepted but not drawn, and the doc comment says so, so no caller expects an icon.

The test should pin the callback wiring rather than the layout. Tapping a format has to hand its name string to onTag, not a FileMeta value. Tapping "7 дней" has to hand DateFilter.LAST_7_DAYS to onItem, and Done has to fire onClick. The test goes through ReportPanel, probably the entry that delegates to `filterContent`. It starts with PDF preselected and DateFilter.ALL, clicks CSV, then the preset, then Done. It asserts the exact order of the collected values, ["CSV", LAST_7_DAYS], and that done was set. The test relies on the Russian labels, so I still need to check that the test locale resolves StringResources.localized to the Russian text.